The custom-button save task no longer builds: it still calls the activity's old database-helper accessor and reads the button slot from a field name that the edit-button activity no longer has. Saving a custom remote button should compile and work again, storing the right slot index.

The save task builds a ButtonDataDao from the edit-button activity's database helper. When the activity has no buttonData yet, it creates one. The id is one past the last stored row's id, or 0 when the table is empty, and the order is the last row's order plus one. It then sets the type from the first argument, the slot index from the activity, and the sub-remote id. The activities' helper accessor is being renamed to getDatabaseHelper across the project, and the DAO setup in the gesture, TV and sound screens moves with it. The slot field on RmEditCoustomButtonActivity is probably now called index. This task is left pointing at both old names.

I only rename the two references. I do not keep an alias for getDbHelper, because that would leave two accessors for one helper. The id and order logic stays as it is, so ids still depend on queryForAll returning rows in id order. I should check that nothing else in the project still reads buttonIndex on that activity. A test should pin down that saving a new custom button stores the activity's current index and the chosen type, and writes through the same helper the activity uses.